The logging utility has too many ways to do the same thing: `LogUtils.debug`, `LogUtils.d`, `LogUtils.log`, and a `DebugLogger` alias. Callers mix them at random. It should have one debug entry point, with an optional throwable, and every caller should use it so logging reads the same everywhere.

Right now `LogUtils` has `debug(tag, msg)`, `d(tag, msg, throwable)` and `log(tag, msg)`, and a `DebugLogger` typealias points at the same object. This converter catches exceptions in two places, the object conversion and the query conversion. Both call `DebugLogger.d` with the tag "EntityConverterImpl" and pass along `e.message` or a fallback string plus the exception. I am folding the overloads into one `debug(tag, msg, throwable: Throwable? = null)` and dropping `d`, `log` and the alias. Keeping the alias as a deprecated shim would also work, but that leaves the mixed naming in place. A single function with a default parameter covers both the two-argument and the three-argument call shapes.

Once the alias and `d` are gone, this file has to import `LogUtils` in place of `DebugLogger` and call `debug` with the throwable. The tags, fallback messages and return values stay the same. Other callers need the same switch, such as the area-host resolver and the coordinator's `log` call. Any remaining uses of `DebugLogger`, `.d(` or `.log(` still need a search, since leftovers will fail to compile. A test could install a fake logger and check that a failed conversion sends the tag, message and exception through `debug`, and that it still returns null or the partial map.